When a dispatch runs across several integrate services for one scheme, the only thing tracked is how many services are still outstanding. Nobody can tell afterward how many services failed, why they failed, or how many records were inserted. We need per-scheme failure counts, failure messages and insert totals collected during execution, so the final log can report partial failures accurately instead of looking successful.

Right now the dispatcher builds a shared schemeServices map keyed by serviceSchemeKey with the number of integrate services. It hands that map to each execution through the context as "servicenum". It also creates a CountDownLatch when isSync is true. Each service probably decrements its count so the last one to finish can close out the log record. Failure information and insert counts never reach a shared place, so the finishing step cannot summarise them. I'll add three ConcurrentHashMaps alongside schemeServices. One holds failure counts, one holds failure messages, and one holds insert counts, all passed through putCustomParam. They need to be concurrent because services may run in parallel and write to them at the same time.

I seed the fail and failMsg entries with putIfAbsent. That avoids resetting counts when the loop revisits a scheme that already has entries. The suffixed keys keep them distinct from the plain scheme key. I also pass integrateService.size() as the total so consumers can compute success ratios. The execute path and whatever finalises logDyn still need updating to increment these maps and read them. A test should run several services with one forced failure and check that the fail count, the message and the total match.